Tidy some needlessly roundabout code in the kernel class without changing what it does. Building the function-permissions query wraps the user function id in a boxed Integer through a deprecated constructor just to turn it into text. Several spots keep throwaway locals that are assigned once and returned or passed straight on. The open-functions bookkeeping calls toString on a value that is probably already a string. This clutter makes the code harder to read and draws deprecation warnings. Every query, return value and lookup should behave exactly as before.

When the security settings load for a user function, the code stores argIdFuncUsuario. It then builds a new Integer from that int, calls toString on it, and appends the result to the SELECT against SOCUSUA05_DEP_FUNCIONES. Appending the int directly to the string gives the same decimal text, so the boxing step only adds a deprecated constructor call. Inside the loop, for the first six entries (i <= 5), paso0 holds RwFunciones.getInt(aCampos[i]) only so it can be passed to JAMUtil.JAMConvBoolean. I'll inline that call. Nothing changes for the i < 11 branch or later ones.

JAMSetDefaultIdiomaUser declares RwIdioma as null at the top, assigns it from JAMClienteDB.getRowSets(arrSqls)[0], and returns it right away. Returning the expression directly drops an unneeded local. The catch block keeps its current behaviour. The caller's null check, which returns -2, still covers whatever that path returns.

The registration logic keeps arrFuncionLlamadas, arrRstIdiomas and arrObjForms in step. It tests contains(tmpArgClase.toString()), adds tmpArgClase.toString(), and later looks up with indexOf(tmpArgClase.toString()). tmpArgClase is also assigned to cLlaveTrack, so it is probably already a String, and toString on a String returns the same object. Equality-based contains and indexOf then behave the same with the raw value. The one visible difference is a null tmpArgClase. Today toString would throw right there. Without it, contains(null) can be false and a null gets added to the list. I need to confirm that tmpArgClase can't be null at that point, or at least that the earlier code rules it out, before I treat this as a pure no-op. I'd also check tmpArgClase's declared type. If it is something other than String, the list would start holding a different kind of element. Any other code that reads arrFuncionLlamadas expecting strings would then break.

I'm choosing to remove these steps instead of swapping in Integer.valueOf or String.valueOf, because the language already converts both values the same way in string concatenation and collection equality. The parallel-array invariant described in the comment is untouched. Every add still touches all three lists at the same index, and the lookup still drives arrObjForms.get(intIdx).

Related files get the same kind of cleanup: a redundant double trim in the ticket observations check, and a temporary in the number-to-words routine. A test should check that the permissions query text for a given id is unchanged. It should also check that arSeguridad gets the same booleans for the first six fields. Opening the same function twice should register it once and then find the existing index instead of adding a second entry.